The honey-bee game repeats the sprite sizes as bare numbers in several places. The honey pot is 38 by 49, the bee is 79 by 84, and the bee carrying honey is 81 by 130. These numbers appear in the world's collision checks and again in the renderer. The world also signals game over by setting its state to a plain 4, which the game screen has to match by convention. If one copy changes without the others, the hit boxes stop lining up with what is drawn, or game over never fires. Each size and the game-over state should be defined once and shared, with gameplay unchanged.

In the world class, the two collision blocks build four-corner boxes by hand. The honey box adds 38.0f to x and 49.0f to y. The left-side bee box is a 79 by 84 rectangle rotated with +sin about its position. The right-side bee box uses the same 79 and 84 but with sin negated. The renderer draws the same sprites with the same literal 79 and 84, and uses 81 and 130 for the bees carrying honey. When HONEY_LIFE drops below 1, the world sets state = 4, and the screen's comment admits the two classes must simply agree on that number.

The problem is duplication rather than wrong values. Nothing ties the collision box to the drawn size or the world's 4 to the screen's GAME_OVER. Whoever swaps in a differently sized sprite has to find every copy. Missing one leaves a bee that visibly touches the honey without scoring, or the reverse.

I want each sprite class to own its dimensions, so that Honey, Bee, BeesRight, BeeWithHoney and BeeRightWithHoney each carry a width and height. Both the collision math and the renderer then read from those. I considered a single shared dimensions class. But the right-side bee is treated as its own box with its own rotation sign. Keeping its size on BeesRight makes it easy to change independently, even though it is 79 by 84 today. For game over, the world should assign BeeGameScreen.GAME_OVER directly. The screen's comment then changes to say that the world uses the screen's constant, rather than warning that the two must agree.

The sign conventions stay exactly as they are. The right bee subtracts width times sin for y2 and adds height times sin for x4. The renderer passes the negated angle for it. I only replace the magnitudes. The 0.01745329 degree-to-radian factor stays a literal; it is not a size and is not part of this cleanup. Numeric types need care. If the new constants are ints, adding them to a float position or multiplying them by a float still yields a float, so the arithmetic is unaffected. The renderer's draw call takes these values where it took int literals before, so either type should work, but I still need to check the signature. I also drop the redundant this. on totalScore in the constructor. In BeesRight, the needless 1 * in the velocity.y lines goes away.

Other places still need a look. There may be more literal sizes elsewhere in the world class, for example for the honey-carrying bees, beyond the two blocks I'm touching. Those should use the same constants. I also need to confirm that GAME_OVER is reachable from the world, meaning it is static and visible, and still equals what other code might compare against.

Since this is meant to be a pure refactor, a test should pin down the collision results for a bee at angle 0 and angle 90 against a honey pot at a fixed position. It should cover corners just inside and just outside the box for both the left and right bee variants. The results must match what the old literals produced. A second check drives HONEY_LIFE below 1, then asserts that world.state equals the screen's GAME_OVER and that the screen switches into game over on its next update.